The WxSummary serializer is written against short, unclear names for its descriptor, serializers, decoder and encoder, such as n5.f_2, l5.a_2, p5.q_2, c0_2 and one-letter calls like A, o, p, w and v. Nobody can tell what each call does without tracing it, so checking the field order or the null handling is guesswork. I want this serializer, like the sibling serializers in the flight log, to use the standard kotlinx.serialization types and method names. The wire format, the field order (wind, head, turb, corridor) and the null handling must stay exactly as they are.

Today WxSummarySerializer holds a static descriptor typed as n5.f_2. Its a() returns an l5.a_2 array of four nullable serializers: p5.q_2.a twice, c0_2.a, then p5.f_2.a. The doc comment and the inline comment show these are double, double, string and boolean. b() opens a structure with decoder.s, loops on composite.o, and reads each element with composite.A. It sets bits 1, 2, 4 and 8, throws l5.e_2 for any index other than 0 to 3 or -1, closes with composite.f, and builds WxSummary from the mask. d() opens with encoder.a, writes each element through composite.p when composite.w(descriptor) is true or the field is non-null, and closes with composite.v. The logic is sound. The trouble is that none of these names says what it is, so a reader cannot check the logic.

The fix is to spell everything in kotlinx.serialization terms. The descriptor becomes SerialDescriptor and the serializer array becomes KSerializer[]. The four element serializers become DoubleSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Decoder and CompositeDecoder take beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. Encoder and CompositeEncoder take beginStructure, encodeNullableSerializableElement and endStructure, and the unknown-index case throws UnknownFieldException(index). I am keeping the class's own surface as it is: it still implements p5.z_2 with a, b, c and d, still wraps each serializer with l3_2.a, and still calls R4.i.f("value", ...). That keeps this a pure rename, the same one DiySolveSerializer, BestPosSerializer and WeatherCacheMetaSerializer are getting. I won't start renaming the interface methods here.

The one spot that is more than a rename is the null-skip check. The old w takes only the descriptor. The standard shouldEncodeElementDefault takes the descriptor and the element index, so each call gets its own index from 0 to 3, matching the encodeNullableSerializableElement call it guards. I have to keep those indexes lined up with the serializer order in a(), the bit positions in b() and the index-3 branch. A slip on any of them would pair a value with the wrong-typed serializer, and the casts to Double, String or Boolean would then fail at runtime. The comment above the encoder checks still names composite.w(descriptor). It needs a look so it describes the per-element check correctly.

Decoding edge cases stay as they are. A field that never arrives stays null and its bit stays clear. -1 ends the loop. Any index other than 0 to 3 still throws, now as UnknownFieldException carrying the index. endStructure is still called once after the loop, and the WxSummary(seen, wind, head, turb, corridor) constructor call does not change.

Elsewhere I still need to confirm that p5.z_2 and l3_2.a accept the kotlinx types, because the overrides now return and take SerialDescriptor, KSerializer, Decoder and Encoder. The static initializer that builds the descriptor, which these edits leave alone, also needs a look to confirm it still yields something typed as SerialDescriptor. The sibling serializers also still import p5.S_2, and whatever that is has to stay compatible.

A test should round-trip a fully populated WxSummary and one with all four fields null. The first should come back identical. The second should come back null with none of the fields written unless the format asks for defaults. A mixed case, for example only turb set, pins down the index and serializer pairing for the string slot. Feeding a structure with element index 4 should raise UnknownFieldException. Checking the seen mask for a partial input, such as wind and corridor giving 9, confirms the bit mapping did not shift.